When the eraser screen is recreated, for example after a screen rotation or after the system reclaims the app in the background, the user's editing state is lost. The undo and redo history for both the eraser and the extractor is gone, the selected tool goes back to its default, and the chosen eraser width and auto threshold are reset. The activity already has code to restore this state, but nothing is ever stored for it to read. After recreation, users should find their history, tool, width and threshold exactly as they left them.

The activity declares keys for the eraser and extractor undo and redo lists, and it overrides onRestoreInstanceState to read state back. Nothing writes that state, though, so every recreation starts from defaults. The fix is to override onSaveInstanceState next to the restore code, using the same keys. It stores the four history lists, the selected eraser tool, extractorButtonId, eraserWidthDip and autoThreshold. I still need to check that the restore side reads the width and threshold under the exact literal keys I write, and that it reads them with the same getDouble type.

The history lists are declared as raw ArrayList. Bundle.putStringArrayList only accepts ArrayList<String>, so I am typing undoList, redoList, extractorUndoList and extractorRedoList as ArrayList<String>. The other option would be putSerializable on the raw lists, but that is clumsier and worse for a bundle. Typing the fields also means every place that adds to or reads from these lists must handle strings, so I will check their uses for anything that is not a String. For the eraser tool, I do not rely on the eraserButtonId field, which may be stale. I start from it as the fallback and then check autoButton, manualButton, repairButton and zoomButton, taking the id of whichever one isSelected(). If several are selected, the last in that order wins.

There are some edge cases. If a list is still null, putStringArrayList stores null, so the restore code must tolerate a missing list. If the buttons were not initialised before saving, the loop would throw. They are probably set up in onCreate, but I will confirm that. A test should rotate the device after a few erase steps and one undo, then check that undo and redo still work. It should also check that the same tool stays highlighted and that the width and threshold values survive.